A check-in form can be completed with no connection, and its answers have to be held on the device until they can be synced. Nothing currently checks that every answer survives that offline step, including unticked checkbox questions and not only the one the driver actually tapped. I want a test showing that answering a multi-question check-in form offline keeps one stored answer per question for the booking, so lost answers cannot slip through unnoticed.

The neighbouring test covers the online path. It collects what is sent to the server for a three-question form and expects "{1=1, 4=0, 5=0}", so unticked checkboxes go out as 0 rather than being dropped. The offline path has no matching check. When MainApplication.isConnected is false, the answers are probably written to the UpdateBookingAnswer table for later sync. If that code only saved answered or changed questions, the server would later receive an incomplete form and no test would fail.

I'll build the scenario the same way the online test appears to. I add checkbox questions 4 and 5 to the "update_booking_questions" store and append their ids to form 1's "question_ids". I turn off setUpload_photos_check_in so the flow goes straight from the arrived job into the questions without a photo step. Then I start the job with startTheArrivedJob, tap tv_next, and tick the "Yes" row. I cut the connection only after that, right before the final tv_next. That keeps the earlier navigation on the normal path and isolates the offline save.

The assertion reads UpdateBookingAnswer.getAnswersByBookingId("1001") and expects a size of 3. That is one row per question, counting the two left unticked. I'm pinning the count rather than the values here. The online test already covers the 1/0 encoding, and a count is what exposes dropped answers. No production code needs to change for this; it only covers the offline save.